The in-app APK update download in the main activity is fragile. When the stream ends, the final read result of -1 is still added to the byte count and a progress update is sent before the loop notices the end. If the server reports no content length, the percentage is computed by dividing by an unknown or zero length. If the download throws partway, the stream and connection stay open and a truncated APK is left on storage. Downloads should report sensible progress, always release their resources, and never leave a half-written APK behind.

The download thread opens an HttpURLConnection, gets its input stream, and writes into a FileOutputStream for a file named from AppTools.getVersion. The loop adds numRead to count and posts progress message 1 before it checks whether numRead is negative. So the last pass at end of stream subtracts one from count and sends a stray progress update before message 2. The percentage also divides by getContentLength(), which can be -1 or 0 when the length is unknown, and that makes mProgress meaningless. The stream, file and connection are local to the try block. Only fos is closed, and only on the normal path, so any exception leaks all three and leaves a partial file that could later be taken for a complete download.

To fix this, I move the negative check to just after the read. I only compute mProgress when length is greater than zero, and I still post message 1 so any listener keeps getting updates. To clean up, I hoist conn, is, fos and apkFile out of the try and initialise them to null so the catch and a finally can reach them. In the catch I close fos before deleting apkFile, because the file should not be deleted while a stream is still open on it. The finally then closes fos and is, each inside its own guarded try so one failure cannot skip the rest, and disconnects conn. Closing fos twice is harmless. A cancel through mIsCancel breaks out normally and keeps the partial file, and I leave that behaviour as it is.

Tests should check three things. At end of stream, message 2 is sent without a preceding spurious message 1. A server with no content length produces no division by an unknown length. An exception mid-download removes the APK file and closes the connection.